The filter wrapper that attaches a string id to a Lucene filter no longer compiles after the move to the newer Lucene API, which asks filters for documents one index segment at a time and passes in accepted documents. It needs to work again, still delegating entirely to the wrapped filter.

Right now IdentifiableFilterWrapper overrides getDocIdSet(IndexReader) and hands the reader straight to m_wrappedFilter. The upgraded Lucene Filter contract has dropped that signature in favour of getDocIdSet(AtomicReaderContext, Bits acceptDocs). With @Override on the old method, the class fails to compile, and it would not be called by the searcher anyway. The wrapper only adds an id, so the fix is to override the new abstract method with the same pure delegation and pass both the context and acceptDocs through unchanged.

I could unwrap context.reader() or apply acceptDocs myself, but that would duplicate work the wrapped filter already does, and it risks applying deletions twice or not at all. Passing the arguments through leaves that decision to the wrapped filter. The imports change from IndexReader to AtomicReaderContext and Bits, and the javadoc @see needs updating. Any other Filter subclasses in the project probably need the same rewrite. A test should check that the wrapper returns exactly what the wrapped filter returns for each segment, including null acceptDocs.